The Robolectric journey tests repeat the same low-level plumbing in every scenario. They assert that an activity is finishing, copy its result code and intent back into the caller by hand, poll for fragments and dialogs, and click rows through extension helpers. The notes filter test is one example. The boilerplate hides what each journey checks and has to be fixed in many places when it changes. The tests should read as user journeys through a small shared set of helpers for rows, dialogs, shown fragments and returning results, and keep asserting the same outcomes.

Today the filter test opens the filter screen and reads rows through the rowTexts and clickRow extensions on the RecyclerView. After submit, it asserts filter.isFinishing, pulls the result intent from shadowOf(filter), and passes it back with shadowOf(main).receiveResult using the filter's intent and result code. The notes, favourites and reader tests repeat this same hand-off. They also poll latestDialog() and shown<Fragment>() until they are non-null. Each copy can drift, and a test that forgets the isFinishing check silently skips it.

I plan to move the hand-off into one returnResult(from, to) on the base test class. It should check that the source is finishing before it delivers the result, so the isFinishing assertion stays in force for every caller. Row access becomes plain functions, rowTexts(list) and row(list, i), and row returns the view. Tests then call performClick themselves, and the same helper can also wait for a row to exist. I prefer this over adding more extensions, because each extension hid a separate action where one function that returns the view now serves several uses. In the filter test, the selected-chapters check reads shadowOf(filter).resultIntent after returnResult. That still works because the filter activity's result stays in place.

Other files need the same treatment. Dialog assertions should use dialogText() and pressDialog(), and fragment lookups should use shown<T>(activity) that waits internally. The old imports (clickRow, body, latestDialog) go away. The tests should still pin down the same behaviour: the filter rows list "All" and both laws, submit is enabled only after a law is picked, the result carries chapter 2, and afterwards the notes list shows only the Law 2 rows.